The sprite flip handling is hard to read. The table that maps flip bits to drawRegion transforms holds bare numbers, so nobody can tell which transform each entry means. The method that rebuilds a palette's cached frame images is also named as though it draws. I want both to say what they do, with no change to how anything renders.

Today the flip table holds the literals 0, 2, 1, 3, and the comment says the flip bits are 1 for horizontal and 2 for vertical. The draw path clamps any flip at or past the table length to 0 and then passes the entry to drawImageRegion as a transform. The MIDP Sprite constants give exactly these values: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. So I can swap the literals for the named constants in the same order, and rename the array to FLIP_TRANSFORMS, without changing any output. The entries now read plainly: no flip, horizontal mirror, vertical flip (shown as a mirror plus a 180-degree turn), and both flips (a 180-degree turn). Using the Sprite constants means adding the game.Sprite import. I keep the bounds check on FLIP_TRANSFORMS.length rather than a hardcoded 4, so it stays tied to the table.

drawCacheFrame builds the cached images for a palette over a frame range. The palette-switch path calls it with the full range after dropping the old cache. It does not draw anything, so cacheImages is a more accurate name. I still need to search for every other caller of drawCacheFrame and every use of ATTR_ORDER and update them too. A test should check that each flip value from 0 to 3 gives the same transform as before, and that 4 or more still falls back to no transform.